The generated binding class for the camera activity layout calls helpers on DataBindingUtil and ViewDataBinding through short, unclear names rather than the names the data binding library exposes. The same pattern appears in the other binding classes. The bindings should call the library's real default-component, inflate and bind entry points, so the project builds cleanly against the library and the generated classes stay readable. Their public inflate and bind overloads must keep their current signatures and behaviour.

Each public factory on ActivityCameraBinding delegates inward. The two non-deprecated inflate overloads fetch a default component through DataBindingUtil.i(). The two deprecated inflate overloads hand the inflater, R.layout.activity_camera, the parent, attachToRoot and the component to ViewDataBinding.e0. The deprecated bind casts the result of ViewDataBinding.m(component, view, R.layout.activity_camera). The names i, e0 and m are unclear, and they probably do not match what the library's DataBindingUtil and ViewDataBinding actually provide. That is a compile or link risk, and it also makes the code hard to follow.

I will point each call at the library's descriptive entry point: getDefaultComponent for the component, inflateInternal for inflation and bind for binding to an existing view. The argument order and values stay exactly as they are. I am not rewriting the bindings to call LayoutInflater directly, because the library helpers handle component lookup and binding creation, and this generated-style code is meant to keep delegating to them. The single-argument inflate still passes a null parent and false for attachToRoot. The cast in bind still throws ClassCastException when the library returns a non-null binding of another type.

FragImageBinding, FragCameraBinding, ItemGalleryLatestBinding and LayoutHomeHeaderBinding need the identical substitution, and any other binding classes probably do too. Tests should check three things. First, inflate with and without a parent returns a non-null ActivityCameraBinding. Second, the parent-less form leaves the root unattached. Third, bind on a view inflated from this layout returns the matching binding type.